The generated data-binding classes, including ParallaxListBindingImpl2, refer to library types and helpers through short, unclear names such as o.k.d_2 for the binding component and q.a.a.F0/S0 for the recycler adapter setup. That makes the code hard to read and ties it to names that do not match the libraries the project uses. They should refer to the real library types and helpers by their full names, with no change in behaviour.

Right now ParallaxListBindingImpl2 takes its binding component as o.k.d_2 in both the public and private constructors. In the rebind path, when dirtyFlags hits 0x13 (config, pagedList or a full rebind), it calls q.a.a.F0 with the recycler view, q.a.a.S0(pagedList) and config. Those names say nothing about what they are. The constructor parameter is the data-binding component, so it should be androidx.databinding.DataBindingComponent. The adapter call should be BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping pagedList, both from me.tatarka.bindingcollectionadapter2. I am writing them fully qualified rather than adding imports so each site reads plainly and matches the sibling binding classes.

The argument order, the null trailing arguments, the 0x13 mask and the 0x18 branch all stay as they are. The other generated bindings (ParallaxListBindingImpl, ParallaxListBinding, PagerBindingImpl, CardItemBindingImpl and others) need the same constructor retyping. ParallaxListBindingImpl also needs its t override to take androidx.lifecycle.LifecycleOwner. The superclasses, including ParallaxListBinding3 and ViewDataBinding.o, probably need to accept the same types, and that still needs a look. The main check is that everything compiles. A test inflating this layout should confirm the recycler gets an adapter bound to the paged list and config.